The file-change listener in the main window calls methods on the pending-job and running-job queues that those queues no longer offer under those names, so the listener is out of step with the rest of the project. It should again ask the pending queue how many jobs are waiting and ask the running jobs whether a given task is active. Otherwise switching or reverting files cannot work out whether to save pending changes first or warn that work is still running, which risks losing edits.

When a file property changes, the listener first records whether the photo list has unsaved changes and refreshes the preview. It then checks a chain of conditions. If photos are loaded, the window is ready, the main model is not processing, the photos are not locked and more than zero jobs are pending, it saves the changes and clears the flag. Otherwise, if a folder task with a particular name is still live, or the running jobs report a particular task as running, it asks the user through an option dialog. The two queue queries are `MainWindow.pendingJobs.count()` and `MainWindow.runningJobs.isRunning(...)`. The queue types probably now expose `getQueueSize()` and `hasTask(...)` instead, so these calls no longer match.

I would rather change the two call sites here than add `count` and `isRunning` aliases back to the queue classes. Aliases would leave two names for the same query and hide which one is meant. The rest of the condition stays exactly as it is: the `> 0` comparison, the folder task's name, cancelled and done checks, the key passed to the running-jobs lookup, and the dialog's arguments. Only the method names change. I still need to confirm that `getQueueSize()` counts waiting jobs the way `count()` did, and that `hasTask` is true only while the task is actually running. If it were also true for a finished task, the dialog would appear when it should not.

Other places may still call the old names, so I will search the project for them. A test should pin down both branches. With changes pending and a non-empty queue, the changes are saved and the flag is cleared. With an empty queue, nothing is saved. When the named task is active in the running jobs, the option dialog is shown.